The registry's `/conf/refreshedNotify` endpoint takes a Base64 string of a Java-serialized object from applications. Today it reads back whatever object that string contains, of any class. Applications only ever send a refresh notice (`RefreshedInfo`), whose refreshed keys use ordinary `java.lang` and `java.util` types. The endpoint should read only that shape of notice and refuse any other payload with an error instead of building the object. Well-formed notices must keep returning 200. This keeps the endpoint doing its one job and no more.

`SerializeUtils.decodeStr` Base64-decodes the string, opens an `ObjectInputStream` and returns `readObject()` unchanged. It already turns `IOException` and `ClassNotFoundException` into an `IllegalArgumentException`. Nothing limits which classes the stream may create. So the endpoint's contract of "a refresh notice" holds only because callers behave.

I want to constrain the stream itself with an `ObjectInputFilter` built from a pattern. The pattern allows `RefreshedInfo` by name, allows `java.lang.*` and `java.util.*` for the key values and any collections, and ends with `!*` to reject everything else. I set it on each stream before `readObject`. A rejected class makes the stream throw `InvalidClassException`, which is an `IOException`, so the existing catch already turns it into `IllegalArgumentException`. I don't have to change the error path.

Checking the returned object's type after the read is not enough, because the object graph is already built by then. A JVM-wide filter would reach every deserialization in the process, not just this util. I still need to look at `RefreshedInfo`'s fields to make sure each nested type falls under the allowed packages. The `setRefreshedKeys` setter probably takes an `Object` or something similar, since the test can pass it a custom class. Callers of `decodeStr` probably expect only this notice, and that is worth a quick check. I'll update the class Javadoc to say it restores refresh notices specifically.

The test in `RegistryGovernanceTest` should pin both sides. A normal notice with string keys returns 200. The same notice carrying a small test-local `Serializable` class as its keys is refused. MockMvc rethrows handler exceptions as `NestedServletException`, so I assert that exception is thrown and that its cause is an `IllegalArgumentException`. I'll pull the serialize-and-encode steps into a helper so both requests share it.